The phone login screen builds its network call chains with cryptic names: single-letter operator calls such as d, b, a and j, a function type g_2, source types h_2 and l_2, and factories h_2.f() and h_2.g(...). Nobody can tell at a glance what each step does, and the code is hard to review or compare with RxJava documentation. The other login, registration and pickup screens have the same problem. Please rewrite these chains with the standard, readable RxJava 2 names. Captcha checking, SMS sending and SMS login must behave exactly as they do now.

Today every request in this fragment follows the same shape. An AccountApi call is created through ApiClient, then `.d(RxLifecycle.applySchedulers())`, then `.b(bindAutoDispose())`, then `.a(new ApiObserver<...>(getActivity()) {...})`. This applies to checkCaptchaAndLogin, checkCaptchaAndSendCode and the sendSms path. The SMS login path is longer. It chains `.j(new g_2<ApiResponse<SmsLoginResult>, l_2<ApiResponse<User>>>() {...})`, and inside it returns `h_2.f()` on the 200 and "other" result branches and `h_2.g(new ResponseException(...))` when the outer code is non-zero. The type names and call names are unclear on their own. From how they are used, I read them as RxJava 2 operations: d takes a transformer, b takes an auto-dispose converter, a takes the observer, j maps each response to another source, and h_2.f() and h_2.g(...) behave as empty and error factories.

The need is readability, not a new feature. A reviewer checking whether a non-zero code really ends in onError has to know that h_2.g means Observable.error. The inline comments already describe the intent ("A non-zero outer code becomes a ResponseException delivered to onError"), but the code does not say it. I am mapping names one-for-one: d to compose, b to as, a to subscribe, j to flatMap, g_2 to io.reactivex.functions.Function, l_2 to ObservableSource, h_2.f() to Observable.empty(), and h_2.g(...) to Observable.error(...). I am deliberately not restructuring. I could fold the SMS-login branching into a helper, or switch the anonymous Function to a lambda as PickupOrderByScanActivity already does for loadOrdersFilter. Either would mix a behavior-neutral rename with a refactor and make the equivalence harder to confirm.

I need to keep the SMS-login edge cases intact. The local `observable` starts as null and, per the comment, is non-null only on the 100 branch, where it becomes the DriverApi getDriverInfo() call. The 200 branch starts PerfectInfoFirstLoginActivity and returns an empty source. Any other inner code shows the message with ToastUtils.showLong and also returns empty. A non-zero outer code, or null data, produces the ResponseException error. With a real flatMap, a null return from apply would fail inside the chain. So I need to confirm that every path still returns a non-null source, and the lines between the data check and the 100 branch still need a look to be sure. The comment about null CaptchaConfig counting as captcha enabled lives in onSuccess, which I am not touching.

The imports change with the names. mc.h_2 and mc.l_2 become io.reactivex.Observable and io.reactivex.ObservableSource, and pc.g_2 becomes io.reactivex.functions.Function. I have to check that nothing else in the file still refers to the old names, or the fragment will not compile.

The same rename belongs in LoginFragment, PerfectInfoFirstLoginActivity and PickupOrderByScanActivity, including its `.p(...)` calls, which become map. Doing all the screens together avoids a half-migrated codebase. I still need to check that RxLifecycle.applySchedulers, RxUtils.applySchedulers, bindAutoDispose, autoDisposeScope and bindToLifecycle return types that compose and as accept. I also need to check that ApiObserver is a standard RxJava observer, so that subscribe resolves to the intended overload.

Tests should pin behavior, not names. A non-zero outer code from loginBySms should reach the observer's failure path with the server code and message. Result code 100 should go on to fetch driver info and deliver the User to onSuccess. Codes 200 and others should complete with no onSuccess, after launching PerfectInfoFirstLoginActivity or showing the toast. The captcha and sendSms chains should still reach their onSuccess handlers on the main-thread schedulers and be disposed with the fragment's lifecycle.